The command handling in Controller carries needless clutter. Calls that send "no permission" and "messages reloaded" replies cast `player` to `Player` even though no cast appears to be needed, and the `setPlayerImmunity` parameter is misspelled as `isStratCountdown`. Clean both up so the code reads clearly, with no change in behaviour.

In the command branches of Controller, after a `player.hasPermission(...)` check fails, I call `chatOutput.noPermission((Player) player)`, and after reloading messages I call `chatOutput.reloadedMessages((Player) player)`. Since `player.hasPermission` is called directly, `player` is probably already declared as a `Player` at that point, so the casts are redundant noise. I still need to confirm its declared type and that `noPermission` and `reloadedMessages` take a `Player`. If `player` were a plain `CommandSender`, dropping the cast would not compile, and I would have to keep it.

Separately, `setPlayerImmunity(boolean isStratCountdown)` passes its argument straight to `players.setPlayerImmunity`. I only rename the parameter to `isStartCountdown`, so callers are unaffected. Neither change alters runtime behaviour. A successful build and the existing command paths for permission-denied and reload messages are enough to check it.